The ECG check screen drives its Lottie loading animation through unclear single-letter methods, `f()` and `p()`. That makes it hard to tell what the screen does, and it probably breaks against the library's public API. The animation should start when a check begins and stop when the views are reset or a check finishes, using the library's documented calls.

The activity uses `lottieView` as a progress indicator. When a check starts, it shows the view, hides `checkBackground` and calls `p()`. In `resetEcgViews` and in the path that finishes a check, it hides the view, shows the background, re-enables `shareButton` and calls `f()`. The names are unclear. From where they are called, `p()` is almost certainly play and `f()` is almost certainly cancel, so I'm mapping them to `playAnimation()` and `cancelAnimation()` on LottieAnimationView. I'm not switching to `pauseAnimation()`, because these paths reset the screen rather than suspend it, and the next check should begin from a clean animation.

`resetEcgViews` calls cancel twice. That is redundant but harmless, so I'm leaving the order and count as they are to keep this a pure rename. No other behaviour changes: the visibility toggles, the `sampleRunnable` removal and the `sampleDetails` check stay exactly the same. A test should check three things: `isAnimating()` is true after a check starts, it is false after a reset, and it is false after a check completes, whether or not detail samples arrived.